Formulas that take an area of a sheet (a range or a reference) read the wrong values. The sheet reader now keeps each cell's value as the cell itself holds it: a Double, a Boolean, a Byte error code, a plain string or a shared-string annotation. The iterator still reads the raw stored integer and looks it up by index in the book's string list. Areas should give the same numbers, booleans, error codes and text that the reader stored.

Right now tileOf uses CellValue.value directly. A type 2 cell becomes true when that integer is nonzero. Type 3 casts it to a byte. Type 4 treats it as an index into document.workbook.listener. Every other type except 0 becomes an IntegerTile of the raw int. That only worked while cells held indices and integers. Now the reader puts real objects behind the value, and a decimal such as 2.75 or a string stored inline has no integer form. I will keep reading the type from CellValue but fetch the held object through document.getLayout().getCellFactory().contents(value.value).value, then choose the tile from that object. Type 4 has to accept both an Annotation, whose text I take, and a plain String. Numbers go through Number.doubleValue. I fold type 0 into the null check so no lookup runs for an empty cell.

The test helper put in StoredCellIteratorsTest should store cells the way the reader does, with setProperty. A reader-level test should walk a column containing a decimal, inline text, a boolean, a negative number and a shared string, and check each tile. It should also check that the values move with their rows after a delete.